Several variable names across the receivers, main activity and screen service are vague, misleading or meaningless, such as `flag`, `hehe`, `lastCl` and `isUseProximitySensor` reused for unrelated settings. Readers can't tell what a value holds. Rename them to describe their contents, without changing behaviour.

In the battery-low receiver, `onReceive` stores whether the intent's action equals `Intent.ACTION_BATTERY_LOW` in a boolean called `flag`. It then stops the screen service only if that flag is true, the service is running, and the stored `KEY_BATTERY_LOW` value is 1. The name says nothing about what was tested. I'll call it `isBatteryLowAction`. The boot receiver has the same pattern, so its `flag` becomes `isBootCompleted`.

Elsewhere, MainActivity reads the start-on-boot and battery-low switches into a variable misleadingly named `isUseProximitySensor`. The service uses `hehe`, `lastCl`, `numNear` and `arg0`. Those all get descriptive names too.

The rename has to keep logic identical. The condition order stays the same, including the short-circuit before `isCheckScreenOnOffRunning`. The `getAction().equals` call here also stays as is, so a null action still behaves exactly as before. Existing behaviour tests should pass unchanged, and a test only needs to confirm the stop happens under the same three conditions.